The assist info screen takes its userKey and wid lines from device-ID helpers of its own. Those values can differ from the identity the rest of the app uses. The screen should show the app's canonical userKey and wid, so that support and debugging see the same identifiers as the rest of the app.

Right now AssistInforActivity builds its info text by calling DeviceIdUtils.getDeviceId(this) for the userKey and DeviceUuidUtils.getDeviceUuid(this) for the wid. The baselib code around it is being reorganised, with renames such as BaseDao to BaseDAO and DbConfig to DatabaseConfig. App identity is now held by a single AppInfo singleton. Calling the device utilities directly risks showing values that don't match what the app reports elsewhere. It also ties this screen to helpers that may not exist after the refactor. So I'll read both values through AppInfo.getInstance().getUserKey() and getWid(), and drop the two old imports.

The userId line and the null check on infoText stay as they are. One thing still needs a look: whether AppInfo is set up before this activity runs and whether its getters can return null. A null would print literally as "null" after the label. A check should confirm that the displayed userKey and wid equal what AppInfo returns. Other callers of DeviceIdUtils and DeviceUuidUtils probably need the same treatment.